In the event sync loop of EventManager, the lambda parameter has the same name as the payload field it reads, so the code says `cdoEventData.cdoEventData` and `cdoEventData.id`. That makes it hard to tell the stored event from its payload. The loop variable should have a clear name, and sync behaviour should stay exactly as it is.

The sync loop walks `events` and names each element `cdoEventData`. When the internet is available, it serialises `cdoEventData.cdoEventData` with Gson, reparses that into a JsonObject, sends it, and puts `cdoEventData.id` into `successIds` or `failedIds` depending on `isSuccess`. Because the element has the same name as its own payload property, `cdoEventData.cdoEventData` reads like a typo. A reader can easily mix up the record, which carries the `id` we track, with the map that becomes the request body.

I'm renaming only the lambda parameter, to `event`. I'm leaving the property name alone, because it probably belongs to the stored entity and may be used elsewhere. Renaming it would reach beyond this loop and needs a separate look. Every use of the old name inside the lambda has to move: the Gson call, both log messages and both list additions. Nothing else changes. The offline case still adds nothing to either list, and the IDs are still stringified the same way. Existing sync tests should pass unchanged, and a test should confirm that the successful and failed ID lists match the event IDs.